The network-retrying flow use case wraps its inner flow in an opaque helper call, `r20.h_2.p(...)`, so it is unclear what the wrapper does. Readers cannot tell how emissions are handled after a network state change. The wrapper should be replaced with the readable kotlinx.coroutines operator it stands for, and the behaviour should stay the same.

Right now `NetworkRetryingFlowUseCase` observes `networkStateService.observe()` and uses `flatMapLatest`. For any state other than `NetworkType.UNKNOWN` it passes `createFlow(params)` through `r20.h_2.p`, and for `UNKNOWN` it returns `emptyFlow()`. The name `r20.h_2.p` tells a reader nothing. Other code touched alongside this is moving to the real library names, such as `ApolloClient.query`, `FetchPolicy.NetworkFirst`, and the flow operators `catch` and `first`. I believe `p` is `conflate()`, so I'll call `createFlow(params).conflate()` directly and import `kotlinx.coroutines.flow.conflate`.

The main risk is getting the operator wrong. I still need to confirm that `p` really conflates and is not `distinctUntilChanged` or a buffer with a different capacity, and I'll check any other callers of `r20.h_2` before touching it. A test should pin down two things. With a slow collector, only the latest value from the inner flow arrives. And an `UNKNOWN` network state still produces no emissions.